Several test classes repeat the same multi-step UI sequence by hand: launch in France, open "New list", pick "Corner Market" under "Shops", return, and open the list. VoiceTest is one of them. This duplication drifts and is tedious to maintain. These tests should share the flow CreateListTest already uses, so list creation is defined in one place.

VoiceTest currently drives the whole flow itself before it reaches the voice part. It launches in "France", clicks the "New list" menu, follows to the create screen, and taps "Shops" and then "Corner Market". It returns home, taps the retailer, and follows to the list activity. CreateListTest already has openNewList, which does the same steps: createList from a fresh France launch, then tap the retailer and follow. Those helpers are package-private, and VoiceTest probably sits in another package, so they have to become public. The same goes for WatchTest, WearLinkTest and WidgetTest, which repeat parts of the same block. I reuse these helpers instead of adding a new utility to AppRun, because they already carry the right semantics and docs.

openNewList returns Tab_Fragments. Assigning that to an Activity variable is fine only if Tab_Fragments is an Activity subclass, which its cast from AppRun.follow() suggests, but it is worth a check. The behaviour must not change. The voice test should still reach the same list screen and then click "Voice recognition", so the existing assertions keep pinning the outcome.